The tradespot rows in the instrument feed adapter no longer build. The holder's lazily resolved formatter and the row binding have moved to a different shape: the formatter is now reached through a different lazy property, the image view has a new id, and the text fields are set through setter methods. The binding code needs to match these so the feed compiles and shows tradespots as it did before.

Right now the tradespot branch of InstrumentFeedAdapter takes the relative-date formatter from holder.lazyInjected. It assigns subtitleText, detailText, actionText and titleText on the binding as properties, and loads the feed image into tradespotImageSmall. The holder now exposes the formatter as lazyKoin. The layout's image view is now iconView, and the binding gives those texts through setSubtitleText, setDetailText, setActionText and setTitleText instead of assignable properties. So every reference here is stale. Keeping the old names would mean adding aliases in the holder or the layout, which would only hide the real names. I would rather point this code straight at the current members.

The logic stays the same. publishedTxt is still formatRelative of transactionDateTime. The detail text is still the trimmed title. The feed-image fallback rule stays: an empty string counts as missing, and there is no request when neither URL is set. The Coil request keeps its crossfade and Scale.FILL settings and now targets iconView, getting its context from it. The subtitle visibility branch and the click listener indices stay as they are. Other adapters or holders that use lazyInjected or tradespotImageSmall probably need the same update, and that still needs a look. A test should bind a tradespot and check the formatted date, the trimmed title and derivative type text, the visible or hidden subtitle, and that an image request goes to iconView only when a non-empty URL exists.